The news pager adapter's getItem returns a nullable Fragment, which no longer fits the pager adapter it extends, since that base expects a non-null page. It should always return a real fragment, and treat an entry of unknown type as an error instead of quietly returning null.

Today getItem in NewsFragmentAdapter starts with a nullable fragment and picks the page by the type of ConstantHelper.listaNews[position]: News, AdView or Post. Any other type leaves it null, and that null is returned. The base FragmentStatePagerAdapter probably declares getItem as returning a non-null Fragment, so the nullable override no longer fits. A pager cannot show a null page anyway. BlogsFragmentAdapter has the same pattern and needs the same fix.

I could return an empty placeholder fragment for unknown entries. That would hide a bad item in the list, so I'd rather keep the branches as they are and assert non-null on return. An unexpected type then fails right away. The type-selection comment also needs updating to say that other types are an error. The News branch goes through slug?.let, so I still need to check whether a News with a null slug can leave the fragment unset; if it can, that case would now throw. A test should confirm that each of the three types yields a fragment and that an entry of another type throws.